In QuoteTable's tick-drawing routine, the local variable named `len` is misleading. It starts as the number of ticks left after the scroll position, but it is then decremented and used to index into `tickArray` for each row. Anyone reading the loop or its comment has to work out that it is really a cursor and not a length. I want the name to say what the variable does, with the drawing behaviour left exactly as it is.

Right now `len` is set to `Math.max(tickArray.length - this.position, 0)`. That value gives the loop floor `maxIndexFromRight` by subtracting `ViewConfig.rows`. Then `len` is decremented by one and used as a descending index. It picks `tickArray[len]` for each row, checks `len >= 0` to skip negative slots, and reads the predecessor `tickArray[len - 1]` for the amount delta. After the first line, every use treats it as an element index. The explanatory comment also talks about walking "len-1 down to len-rows", which reads oddly because the variable is a position, not a size.

The fix is a rename to `index`, applied to every use in this block: the declaration, the floor computation, the pre-decrement, the loop condition and step, the `>= 0` guard, the `copyFrom` call, the prevAmount guard and subscript, and the comment. I could have split it into a separate `available` count plus an `index` cursor. That would add a variable without making the short loop much clearer, so a plain rename is enough. Because `tickArray.length` is already read again as `tickTotal`, nothing else depends on the variable holding the length. I still need to check the rest of the method after this section for any later reference to `len`, since a missed one would either fail to compile or, worse, bind to some other variable. No behaviour should change. An existing rendering test, for example 10 ticks with 4 rows drawing indices 9 through 6, should pass unchanged.